IMUtil imports placeholder classes from an unnamed package, called go, tt3 and uu3, and calls them through unclear short names. After the IM login succeeds, it routes to the main page and schedules a one-second delayed finish of the calling activity. The utility should use the real ARouter and RxJava types, so that it builds against the actual libraries and reads clearly, with the same behaviour as today.

On IM login success, IMUtil does three things. It opens "/main/Main" through go.c().a(...).C(). If the caller's simple class name matches LoginActivity, it shows a success toast. Then it runs tt3.timer(1, TimeUnit.SECONDS) through RxAdapter.schedulersTransformer() and subscribes a uu3<Long> whose accept calls activity.finish(). From the call shapes, go is probably ARouter, tt3 is Observable and uu3 is Consumer. The neighbouring code I'm updating (SplashActivity, MediaPlayerUtil) maps the same way to ARouter.getInstance().build(...).navigation() and io.reactivex types. I'll import com.alibaba.android.arouter.launcher.ARouter, io.reactivex.Observable and io.reactivex.functions.Consumer, and replace the calls one for one.

I'm keeping this a pure mapping and not restructuring. The timer and transformer stay as they are, and the class-name check stays unchanged. The comment about the callback holding the activity reference for that second still applies. Other files that use the same placeholder names need the same treatment, and the remaining unnamed imports in the reader activity still need a look. A check should confirm that the main route opens and that the calling activity finishes about one second later.